Scheduled alarm notifications stop appearing on some Android versions. On Android 6.0 through 7.1 the alarm fires, but no notification is posted, so users never see reminders such as the "Come back" prompt. These versions should show the same notification, with its title and open-activity intent, that Jelly Bean through Lollipop already show.

When the alarm fires, NotificationUtilByAlarm picks a builder path by Build.VERSION.SDK_INT. The Notification.Builder branch covers JELLY_BEAN through LOLLIPOP_MR1, with LOLLIPOP_MR1 as an inclusive upper bound. Marshmallow and Nougat fall outside that range, and probably outside every branch, so nothing gets built or posted on them. The simplest fix is to raise the inclusive bound to N_MR1. The plain Notification.Builder(context) constructor works fine there, so those versions reuse the existing path. I should not add a separate branch, because channels only become necessary from O. I still need to check that the branch above it, which builds with mBuilder, starts at O or later and does not overlap.

In the test, after the existing assertions, I cancel notification 5 and force SDK_INT to N_MR1 with ReflectionHelpers. Then I start NotifyService again with the same fired intent and assert that notification 5 is posted with the title "Come back". That pins the top of the widened range.